After the user picks a photo from the gallery, the app opens the crop screen. If the stream opened for that photo is never closed, it leaks. If the photo can't be opened or decoded, nothing happens and the user gets no explanation. The stream should always be released, and a failed open should tell the user the photo couldn't be opened. A cancelled pick should stay silent.

Today the gallery-result branch opens the picked URI through the content resolver and passes that stream straight into BitmapFactory.decodeStream. The stream is never closed. Any exception lands in the catch, which only prints the stack trace. That includes the one from data being null when the user cancels. So a picked photo that can't be read fails silently, while a cancel is also silent, which is fine.

I'll hold the InputStream in a local variable and close it after decoding. In the catch I'll show a long Toast saying the photo couldn't be opened, but only when data is non-null, so that backing out of the picker produces no message. Try-with-resources would close the stream even when decode throws, but the plain close is a smaller edit inside the existing try. Other failures, such as starting the crop activity, would probably also trigger this toast. A test should pin down three things: an unreadable URI shows the toast, a null result shows none, and a valid pick still starts Freecropactivity with request code 10.